The QR scanner tab in the camera screen does not handle pause and resume. The camera stays held while the activity is paused, and tapping the scanner tab again leaves it stopped. The scanner should release the camera on pause, take it back on resume, and keep scanning when its tab is reselected.

In onPause, CameraActivity only stops mScannerView when tabPos == 6. The scanner is tab 4, so pausing never releases its camera. onTabReselected is also wrong for tab 4: it sets the result handler, calls startCamera(mCameraId), and then immediately calls stopCamera. A reselected tab therefore ends up with no running camera. I'm fixing both spots. The pause check should test 4. On reselect, the order should be stop, then set the handler, then start, so any previous camera is freed before a new one opens. onDestroy also sets activity = this where it should clear it to null, so getInstance() can hand out a destroyed activity. I'll correct that and its doc comment.

The qrCodeResult test should cover the whole cycle. It pauses the activity through the instrumentation and asserts that mScannerView.camera is null. It then resumes, reselects tab 4, and feeds a QR preview frame to check that the result dialog still appears. I still need to check whether onResume restarts the scanner for tab 4.